The chunking routine in ChunkBroadcaster is hard to follow. Its locals have meaningless names such as seed, currentBundle, str and b, and it keeps throwaway temporaries that add nothing. Readers have to reverse-engineer which value is the shared group id and which is the per-chunk index. Rename these so the code says what it means, without changing the produced bundles in any way.

Today the method Base64-encodes parcelBytes into a temporary, parcelEncoded, then copies it into currentString. While currentString is longer than maxChunkSize, it slices off the first maxChunkSize characters through another temporary, substring. The remainder is always appended, so there is at least one chunk. It then draws one random long called seed and walks the strings with a counter called currentBundle. Each string goes into a Bundle b under ChunkConstants.chunkExtraKey, wrapped as new Chunk(currentBundle, size, seed, str). The comment already calls these the group id and the chunk ids, so the names work against it. I'll rename seed to groupId, currentBundle to chunkId, str to content and b to chunkBundle, and inline the two one-use temporaries. Nearby classes get the same naming cleanup.

This is purely a naming change. I'll keep the strict greater-than loop bound, the order and position of Chunk constructor arguments, the single Random draw per call and the extra key exactly as they are, so receivers reassemble the same way. I won't introduce helper types or reorder anything. A test should pin chunk count and content: for input whose encoding is longer than maxChunkSize, every chunk but the last has exactly maxChunkSize characters. Chunk ids should run from 0 upward, every chunk should report the same total and share one group id, and the chunk contents joined in order should equal the Base64 encoding.